The post-view tests cover native video playback but nothing checks what happens when a post's attachment is a YouTube clip. We need a test proving that tapping play on such a post (post 304 in the test data) plays the clip inline in the post's own row: the right video loads, it is visible, and the thumbnail gets out of the way.

VideoTest already logs in as demo, opens posts through PostViewActivity using LaunchActivityUtils.getPostViewIntentFromId, and checks native playback through VideoPlayerFragment. The YouTube path has no coverage. I am adding a test that opens post 304 and clicks mainPostRowAttachmentVideoPlayButton. Then it calls settle() so the fragment transaction can commit. A YouTube clip is hosted in a YoutubeFragment, probably added under its class name as the tag, so I look it up with the framework FragmentManager via getFragmentManager(). That needs imports of android.app.Fragment, View and YoutubeFragment.

I am asserting on the fragment's arguments, expecting VIDEO_ID to be "lionsGoal01". That assumes post 304 in the fixture data carries that id, which I still need to confirm. I also assert that the fragment's view isShown(), so it is really laid out in the row, and that mainPostRowAttachmentVideoImageThumb is GONE. Checking only that the fragment exists would let a hidden player or a thumbnail still covering the row slip through. Separately, the test base is losing its snap screenshot helper along with its callers, and ImageTest now covers fullscreen photos.